Container pages 6 and 8 open the wrong screens: 6 brings up the old activity-mine page and 8 a generic mine list. Users reaching them from the "mine" section should land on the edit-profile screen and the version management screen.

Right now the fragment factory in ContainerActivity maps index 6 to ActivityMineFragment and index 8 to MineListFragment. Every other index (2 help, 3 feedback, 4 flow ball, 7 inform detail) maps to its own page, and anything unmatched still returns null. The "mine" section needs a profile-editing page and a version management page. Reusing slots 6 and 8 is simpler than adding new indices, because callers that already launch with those numbers keep working without being touched. So I point 6 at ModifyUserFragment and 8 at VersionManageFragment, and swap the two imports to match.

I should search for other references to ActivityMineFragment and MineListFragment and decide whether they can be deleted. I also need to check that every caller passing 6 or 8 expects the new screens. Any arguments or extras those callers put in the launch intent have to fit what the new fragments read. A test should check that indices 6 and 8 return instances of the new fragment classes, that the other indices are unchanged, and that an unknown index still gives null.